In the round-picker dialog, the local variables in the confirm handler and in onCreate have meaningless names (p1, p2, tmp). A reader cannot tell which is the event's key and which its value, or what the argument string holds. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In onConfirm, p1 is the key sent in the KeyValueEvent. It is empty when the wheel sits at index 0 and otherwise is the index as text. p2 is the label the adapter shows at that index. In onCreate, tmp holds the "bundle_current_position" argument, which is parsed into currentRound. The comments already explain these meanings, but the names say nothing, so you have to go back to the comments or the constructor call to know which is which. I'll rename them to key, value and currentPosition, matching the KeyValueEvent argument order and the bundle key they come from.

This is a rename only. The empty-key rule for index 0, the adapter lookup, the TextUtils.isEmpty guard and the NumberFormatException handling all stay as they are. The locals are method-scoped, so nothing outside these two methods needs to change. Any test should show unchanged behaviour: index 0 posts an empty key, index 5 posts key "5", and an empty or non-numeric argument leaves currentRound at 0.